The Javadoc on BOXED in MissingMobsTest says the other models "hang bare parts". That reads as garbled English and leaves readers unsure what is being contrasted with the boxed models. The comment should state plainly that the other models' parts carry no boxes in the code.

BOXED lists "mrcandoo" and "pan_stane" as the only models among these mobs whose boxes live in the code. The comment above it currently says the others "hang bare parts". Read as English, that sentence is broken. It could mean the parts dangle, or that the models hang something. The intended contrast is simpler: those two models have boxes defined in the code, and the rest have parts with no boxes in the code. I'll reword it to "the others' parts are bare". That keeps the line short and matches how the first clause is phrased.

This is a comment-only edit. The list contents and the Mob definitions stay exactly as they are, so the tests' behaviour can't change and no test needs to pin anything down. Any other comments that use the same "hang bare parts" phrasing probably deserve the same rewording, and I still need to check for them across the project.